The order goods detail screen crashes when an order item has no main product, or when one of its suggested, combo, gift or accessory entries is missing. The screen should still open and list whatever data is present. An item without a main product should show without activity info, and empty sub-entries should just be left out. This matters because any one incomplete item in the server response currently takes down the whole screen, and the user cannot see the order at all.

While the screen builds each order item, it calls goodsList.get(i).getMain() and right away dereferences the result, first for getActivityList() and then for getCamp_data(). When the main product is absent, that throws a NullPointerException before anything is drawn. Further down, the loops over suggested, productCombo, gift and accessories pass each element directly to buildDetailView. The combo, gift and accessory loops already check that the list itself is not null. None of the loops checks the elements, so a null entry probably crashes inside buildDetailView. Null entries like these most likely come from how the server response is parsed, but I would confirm that there.

I am keeping the fix local. activityList becomes null when getMain() is null, and the getCamp_data() call is guarded the same way. Its return value is never used, so skipping it changes nothing. In each loop I skip null elements rather than filter the lists up front, which matches the existing list-level null checks. mainGoods is still assigned from getMain() later, so I need to check the code further down that uses mainGoods and activityList and make sure it copes with null. I should also look at whether suggested itself is null-checked before its loop, since that loop, unlike the others, does not test the list in its condition.

A test should feed an item whose main is null and confirm the screen renders without crashing. It should also feed combo, gift, accessory and suggested lists that mix null and valid entries, and confirm that only the valid entries are added as views, in their original order.